In the focus frame view, the flag that records whether the focus target's window location has been applied is named as if it meant "stale", which is the opposite of its real meaning. The comment beside it already says "applied". The parameters of `moveTo` also have unclear names (`xx`, `yy`, `xw`, `xh`). Rename both so they describe what they hold, without changing how the view behaves, so the code is easier to read and maintain.

Right now `focusRectStale` is cleared in `setFocusRect(View)` whenever a new target is assigned. In `onDraw`, when the frame is visible, the flag is false and a target exists, the code reads that target's location with `getLocationInWindow`, builds `viewRect` from the location and the target's width and height, calls `setFocusRect` with that rect, and then sets the flag to true. So the flag is true once the rect is up to date, which is the reverse of "stale". The field comment already says "true once the focus target's window location has been applied". I could keep the polarity and rename it to something like "pending", but then every read and write would need its logic inverted, and the comment would need changing too. That is more churn and more chance of a mistake. Renaming the field to `focusRectApplied` keeps all the true/false assignments and the `!` check in `onDraw` exactly as they are, and makes the name match the comment.

The `moveTo` parameters are used as the left, top, right and bottom of a rect. They feed `targetRect.set` with the top inset by 5*scaleY and the bottom by 9*scaleY, and left and right offset by zero, so I'll name them to match. The arithmetic stays the same. The field is private, so the rename only touches this class. Renaming Java parameters doesn't affect any callers. This is a pure rename: behavior is identical, and it just needs to compile.